Several presenters have fields and observer parameters whose names describe something else. In the home presenter, the bill use case is held in `BillUserCase`, with a capital letter like a type name. The carousel use case is held in `getGroupColorEggList`. The carousel observer's `onNext` takes `simpleActivityModels`. Names like these mislead anyone reading or debugging the code, because they point to features and types that have nothing to do with the objects they hold. The fields and parameters should be named after what they hold, in ordinary lowerCamelCase. Behaviour must not change.

Right now `HomePresenter` keeps a `BillCase` in a field called `BillUserCase`. The capital letter makes it read like a class. It also keeps a `GetCarouselList` in `getGroupColorEggList`, which reads like a different feature altogether. `todayBill` and `getCarouselList` each dispose, create and execute through one of these fields, and `destroy` disposes them. `GetActivityListObserver.onNext` receives a `List<TopEventImage>` under the name `simpleActivityModels`. The code works, but the names probably survive from code that was copied in, and they no longer match the types. The same thing happens in the sibling presenters. There are `aBoolean` parameters that actually carry a `String` or an `SmsKey`. There is `callList` for a `TradeList`, `permissionsResult` for `SubAccounts`, and `verifyPhoneUseCase` for a `BindPhoneUseCase`.

My plan is to rename each field and parameter after its type: `billCase`, `getCarouselList`, `carouselList`, `tradeList`, `data`, `smsKey`, `subAccountsResult` and `bindPhoneUseCase`. I am leaving the `activityList` field and the `GetActivityListObserver` class name alone to keep this change small. The method `getCarouselList(boolean)` will now share its name with a field. That compiles fine in Java, and it reads naturally enough. The `TradeListView.onGetTradeListSuccess` parameter and its javadoc need the same rename, so the note that the value may be null stays accurate. The inline comment in `TradeListPresenter` needs it too.

These fields are private, or package-private in `BindPhonePresenter`. Other classes in the same package could touch the package-private one, so I still need to search for outside references. No logic changes, so the existing behaviour should simply hold. A test should confirm three things: `destroy` still disposes all three use cases, `todayBill` still disposes the previous bill case before creating a new one, and the trade list callback still receives null when nothing is emitted.